Qiniu uploads, such as avatar and WeChat QR code images, always go to whatever upload host the SDK picks by default. Each build or environment needs to set the upload host in shop.properties, for example so that uploads in a test setup reach a local server.

Right now getQiNiuUploadManager returns a bare new UploadManager(). The Qiniu SDK then picks its upload zone and host by itself, and nothing in the app's configuration can change it. ShopConfiguration already reads hosts like the cloud image host from shop.properties. The natural fix is to add a Qiniu upload host property there, with a getter. Then I build the UploadManager from a Configuration whose zone is a FixedZone holding that single host. Trying to steer the SDK's own zone lookup would be more work and less predictable than fixing the zone.

The value goes into FixedZone without a scheme, and it may include a path, so the getter's doc comment should say so. If the property is missing, the host is probably null, so every shop.properties needs the entry. Tests should check that an avatar upload lands on the configured host and gets saved. They should also check that a refused upload shows the failure toast and saves nothing.